In the parked-order view, each sales line shows its quantity, unit price and description, but the line's total price is left empty. Staff have to multiply in their heads to see what a line costs. Each line should show its total with the currency sign.

Right now the view holder's bind(TableSale) fills txtCreditItemQuantity, txtCreditItemUnitPrice and txtCreditItemName, and never touches txtCreditItemTotalPrice. Because the field exists, the layout probably has a total column, and it stays blank or keeps whatever text a recycled row last had. The unit price is built by hand here, joining LanguageManager's currency sign with Utils.roundValue. For the total I would rather call sale.getTotalPriceWithCurrency(true) than repeat that pattern and multiply quantity by unit price in the adapter. That keeps the total formatted the same way it is elsewhere and respects any rounding or discounts the sale already applies.

I still need to check what the boolean argument means in TableSale. I also need to confirm txtCreditItemTotalPrice is bound to a real view in the holder's constructor, so this call cannot hit a null. The doc comment on bind should then mention the total. A test should bind a sale with a quantity above one and assert that the total text equals getTotalPriceWithCurrency(true), not the unit price.